A bulletin link opened from a browser or another app should bring a signed-in user into the app and show the bulletin. Nothing currently checks that this path works end to end. If the manifest entry or the hand-off after the splash screen breaks, such links fail without anyone noticing. A test should cover it, so a shared bulletin link keeps landing people on the announcement.

The existing BulletinTest cases start from inside the app. They open a menu item through the latest PopupMenu and then call show on the activity. None of them enters the way an outside link does. That leaves untested the path where a browser sends an ACTION_VIEW intent for a bulletin URL to the screen the manifest assigns to it. I want a test that signs in and then builds that intent the way the system would. I'll use a URL on the tasks.example host with a /bulletin path and aim it at the launcher component taken from getLaunchIntentForPackage. That is probably the splash activity that accepts the link.

I'll start that activity and idle past the splash delay, about 1.1 seconds, assuming the splash hands off after roughly a second. That needs checking against the splash code. Then I'll follow two next hops to reach the screen that should hold the bulletin. I'd rather not assert the exact activity class. Instead I'll await the bulletin's welcome text among the screen's texts, so the test pins what the user actually sees, and the await absorbs any asynchronous loading. Getting the application Context needs RuntimeEnvironment, and building the intent needs Context, Intent and Uri. Nothing outside this test file has to change.